In the alarm recipients screen's view model, saveRecipients builds two Recipients objects named companies and companies2. From those names you can't tell which one carries the companies being added and which carries the ones being removed. That makes the save logic easy to misread and easy to break when edited. Please give them names that say what each holds, with no change in behaviour.

saveRecipients currently builds one Recipients from the ids in selectedCompanies and passes it to recipientsRepository.addRecipients. It builds a second from the ids in unselectedCompanies and passes it to removeRecipients. Each call feeds one half of a MediatorLiveData pair that starts as LOADING/LOADING. The pending lists are cleared only on SUCCESS. The logic is right, but the variables are called companies and companies2. A reader has to trace each one to the repository call to learn that the first means "add" and the second means "remove", and swapping them by mistake would be easy to miss in review.

I'll rename them selectedRecipients and unselectedRecipients, matching the LiveData they are built from, and update the two repository calls to use them. I'm leaving the surrounding logic exactly as it is. That includes the odd addDefaultRecipients name on the remove call; renaming it too would widen a change that is meant to be purely cosmetic, though it's worth a later look. Nothing outside this function refers to these locals, so no other code needs to follow. Existing tests of saveRecipients should pass unchanged. If any exist, they should still check that the selected ids reach addRecipients, the unselected ids reach removeRecipients, and each status updates only its own half of the pair.